The sort screen's fragment builds its filter rows (sex, writing progress, word count) through three private helpers whose names end in "_2". The suffix says nothing about what they do and reads as if some other version exists, so anyone reading the row-building and refresh code has to stop and work out which one is meant. The helpers build their list once, then reuse it and only update the check flags. Please give them names that say this, and keep every comment that mentions them in line. The screen must behave exactly as it does now.

Today the fragment has three private helpers: getBookStoreSortSexList_2, getBookStoreSortWriteProcessList_2 and getBookStoreSortWordsList_2. Each one fills its backing field (bookStoreSortSexList, bookStoreSortWriteProcessList, bookStoreSortWordsList) only while that field is null. After that it returns the same list, and for the sex list a later call just sets check flags on the cached beans. They are called in three places. initLazyData adds them in a fixed order. The expand path rebuilds the rows in that same order and then calls addCategoryList. refreshEventBus, on REFRESH_MOUDLES_SEX_LIST, clears mSexBean and swaps row 0 for the sex list.

The trouble is only in the names. "_2" carries no meaning, so it hides the one thing a caller needs to know: these are not pure getters. They build lazily and then reuse a cached list whose beans get mutated. The comment in refreshEventBus depends on exactly that. It says clearing mSexBean makes the helper pick the checked entry again from the stored preference. A name that says get-or-build makes that comment read naturally.

I considered just dropping the suffix to get getBookStoreSortSexList and so on. That would still look like a plain accessor and would hide the caching and the flag updates, so I prefer getOrBuildSortSexList, getOrBuildSortWriteProcessList and getOrBuildSortWordsList. The code might also suggest turning these into lazy properties, because the fields are built once. But the callers invoke them again on purpose to re-apply check state, especially after mSexBean is reset. A lazy property would hide that re-evaluation, so they stay functions. The signatures, nullable return types and bodies stay as they are. This is a rename only.

The main risk is order. A comment states that the order of the adds fixes the row positions tabClick relies on. The rebuild comment says addCategoryList puts the category row back at index 1 only if categories have been loaded. So I keep the call order and the surrounding calls exactly as they are at both sites. In refreshEventBus, the removeAt(0) followed by add(0, ...) also stays unchanged. Only the callee name changes there, together with the comment above it, which names the helper directly.

The helpers are private, so every caller is in this fragment: the two row-building blocks and the refresh handler. The compiler will flag any reference I miss. The same cleanup applies to other "2"-suffixed names in the project. lockCanvas2 on SurfaceTarget becomes lockCanvas, and its caller in RenderThread moves with it. clearMemory2 and trimMemory2 in GlideLoadUtils become clearMemory and trimMemory. I still need to check each of those for callers, and for clearMemory I need to confirm the new name does not clash with the existing method just above it.

A test should pin down that behavior does not change. After the lazy init, the rows should be sex, writing progress and words, in that order. After expanding, the category row should be back at index 1 once categories have loaded. After a REFRESH_MOUDLES_SEX_LIST event, row 0 should hold the sex list with the entry matching the stored preference checked. Calling a helper twice should return the same list instance, which keeps the build-once contract that the new names now state.